Two RTSP playback problems. On cameras serving RTSP on a port other than 554, tracks whose control attribute is an absolute path get SETUP sent to port 554 and fail. Audio can also start playing before its sample rate is known, at the wrong speed. Both should work correctly.

When a track's control value starts with a slash, RtspClient builds the URL from "rtsp://" plus this.host plus the path. The port is dropped, so any server not on 554 gets a SETUP on the wrong port. I want to add ":" plus this.port when the port is not 554. Leaving 554 out keeps the URL the same as today for the common case, which matters to servers that compare URLs as strings. Other branches, such as the base plus control join, still need a look to confirm they keep the port.

On audio, the first packet only sets lastTimestamp when sampleRate is 0 and lastTimestamp is negative. After that first packet, a packet that arrives while sampleRate is still 0 goes on to decode. The AudioTrack is then created at the fallback of 8000 Hz and is never rebuilt, so a wrong start becomes permanent. I'll make any packet seen while sampleRate is 0 only restart the clock, and keep 8000 Hz as the fallback when creating the track. Tests should cover SETUP URLs with and without a custom port, and check that no track is created before a sample rate has been inferred.